The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The binding classes should resolve view IDs and the `dataBinding` tag key the way Android generates them, so the project compiles and the views bind correctly.

`CategoryTabsBindingImpl` fills its static `viewIdToIndex` SparseIntArray with `gg.veldafen.android.R.ViewIds.close_button`, `categoryTabs` and `text_bg_selection_rv`, mapping them to indices 1 to 3. The constructor tags the root with `R.ViewIds.dataBinding`. Android's resource compiler puts view IDs under the nested class `R.id`. So `ViewIds` is unclear here, and it probably does not resolve against the generated R. The fix is to switch every reference to `R.id` and change nothing else. The indices, the casts into `bindings[]`, and the call to `invalidateAll()` after tagging all stay as they are. I don't want to add an alias class named `ViewIds`, because that would hide a naming mismatch instead of removing it.

The same pattern appears in `TextEditorBindingImpl`, `CameraLayoutBindingImpl`, `FaceHintBindingImpl` and `UserItemBindingImpl`. Those need the same edit, and I still need to search for any other `R.ViewIds` use. A test should inflate the layout and check that each indexed view is the one with the matching `R.id`. It should also check that the root's tag under `R.id.dataBinding` is the binding instance.